When the comment-list request succeeds but delivers a null result, the callback crashes instead of finishing. The screen should get an empty comment list and still receive the result broadcast. It should not crash or keep showing comments from an earlier opinion.

In onGetOpinionCommListSuccess the log statement already guards against a null opinionCommListEntity with its ternary. Its comment claims otherwise, so the comment is wrong. The real failure comes on the next lines. Integer.valueOf(opinionCommListEntity.getTotal()) and getCommentList() dereference the entity unconditionally, so a null result throws before the "cn.sh.cx.mobile.getCommentList.result" broadcast goes out. Even skipping those assignments would not be enough, because mCommList would still hold the previous opinion's comments.

So I read the total and the list only when the entity is non-null. Otherwise I set mCommList to a fresh empty ArrayList<CommentEntity>, and the broadcast still fires in both cases. I also rewrite the comment to match. ArrayList and CommentEntity need to be imported, and CommentEntity should match mCommList's element type. mTotal keeps its previous value on a null result, which still needs a look. A non-null entity whose getCommentList() returns null would still throw in the log line. A test should pass null after a prior successful load and check that no exception occurs, that the list is empty, and that the broadcast is sent.